The runnable that posts small UI actions still calls the message list through the unclear method D0 and dismisses progress through ChatUtils. Other chat code has moved to ChatDataHelper and plain RecyclerView calls. The runnable should match, so it builds against the current helpers and reads clearly.

ViewActionRunnable branches on a kind. Case 0 casts the target to ChatActivity.ChatReceiver and calls D0 on the chat activity's messageList with the adapter's item count minus one, which is the last item's index. Case 1 hides a view. The default branch dismisses progress, sets result 1 and finishes the FragmentActivity. D0 is probably RecyclerView.scrollToPosition under an unclear name, and the comment already says it passes the last index. So I'll call scrollToPosition directly with the same argument. Elsewhere the progress and data helpers now live in ChatDataHelper; ChatDialogRunnable already uses ChatDataHelper.insertMessageIfAbsent, getServerTime and deleteRecord. So dismissProgress should come from there too.

One edge case stays as it is: with an empty adapter the index is -1, and whether that is harmless still needs a look. I should check that ChatDataHelper exposes a static dismissProgress and that no callers of ChatUtils are left. A test should confirm that case 0 scrolls to the last item, and that the default branch dismisses progress, returns result 1 and finishes.